The MapKit initializer, like the theme bootstrap, blocks on its startup coroutine through `BuildersKt.runBlocking`. Startup code should instead go through the project's shared coroutine builders. Both initializers should then block the same way, and the MapKit key handling and its fallback should behave exactly as before.

Right now `MapKitInitializer.initialize` blocks the calling thread with `BuildersKt.runBlocking` on an empty coroutine context. It runs a `ServerPingJob` built from the `SessionStore` in the root scope of the shared DI container. It casts the result to a String and falls back to "YOUR_MAPKIT_API_KEY" when that is null. `Bootstrap` makes the same kind of call for the theme mode. I want every startup blocking call to go through `coroutines.CoroutineBuilders.runBlocking` so there is one entry point, so I swap only the callee in both places. The arguments stay the same, as do the `EmptyCoroutineContext` and the casts.

The fallback and null handling are unchanged. If the new builder returns null, the default key still applies. I still need to check that `CoroutineBuilders.runBlocking` keeps the same signature and semantics: it should take a context and a suspend block, return the block's result, and pass exceptions through. A test should check two things. A key from the job reaches `setApiKey`. A null result gives the fallback string.